The ranking grid cell in ProductGridRankingCell still uses the old shared helper and old view-binding names. The other cells and the layout have moved to the renamed ones, so this cell no longer compiles. It should bind the same benefit info, title wrapping and promotion flags as before, under the new names.

Right now the cell calls PuiUtil.bindRelatesWithBenefitB. It wraps text on binding.puiInfoB01Vertical.infoText to the computed image width and renders promotionFlags into puiInfoB01Vertical.flagContainer. Those names are now out of date. The helper has been renamed to bindRelatesWithBenefits, and every other caller (PromotionFlagCell, RelatedProductCell, ShoppingOnAirCell, RankingLogoCell) is switching to it. The included layout's generated binding probably exposes the text view as title and the flag group as promotionFlag. That would match the promotion_flag id used elsewhere, but I still need to check the layout XML.

This is a straight rename. I won't add shims or keep the old helper around, because every call site is moving together. The wrapTextLines width logic and the surrounding try/catch stay as they are. A test should bind a sample ranking JSON with promotionFlags and check two things. First, the title text wraps to the image width. Second, the flags render into the promotion flag container.